The tax fragment has misleading local names. The dialog that shows the calculated tax is called `rateUsDialog`, and the array read from `taxAreaCodes` is called `areas`. I want names that say what these hold, so readers aren't confused, and this should match a project-wide naming cleanup.

In `TaxFragment2`, `showTaxDialog` builds an AlertDialog whose title is `taxCalculatedTax` and whose message is `mTax` followed by the tax suffix. Yet the variable is `rateUsDialog`, which looks copied from a rate-the-app prompt and suggests the wrong purpose. In `getArea`, the spinner position indexes a string array loaded from `R.array.taxAreaCodes` and parses the entry as an int. Calling that array `areas` hides the fact that it holds codes, not area names. I'll rename them `taxDialog` and `areaCodes`.

Both are method locals, so nothing outside these methods can depend on them, and behaviour is unchanged. The same dialog and `getArea` pattern exist in `TaxFragment`, which I'm renaming the same way so the two stay aligned. Other classes get the same kind of cleanup, such as `_cc`, `_margin`, `sets` and `paddingDp`. There's no new logic to test, so a successful build and the tax dialog still showing the computed value are enough.